The per-variant service interface for the account app makes every build spell out every behavior. That includes builds where a feature such as the logout page or find-phone binding simply doesn't exist. The only way out is stub implementations that return fake objects.

I want most members to have sensible defaults: no agreement prompt, no logout page, no find-phone, treated as the open SDK. Variants should be able to state "not available" honestly. The interface also needs to expose basic request parameters and a ticket-refresh hook, so shared code can reach them without caring which build it runs in.

Today IDiffProvider is a plain ARouter IProvider with only abstract members: needPackInfo returning a nullable array, isOpenSdk, cta, startActivity taking a Context and non-null Bundle, isShowRegisterPrivacyInfo, getFindPhone returning a non-null IFindPhone, and getLogoutIntent returning a non-null Intent. A variant without find-phone or a logout page has to fabricate objects, and every variant repeats the same trivial cta and isOpenSdk answers.

I'll use Kotlin interface default bodies rather than an abstract base class. ARouter resolves by interface, and defaults let implementors compile with less code. cta will return AbsentLiveData.create(true) so callers proceed immediately. isOpenSdk defaults to true. getLogoutIntent and getFindPhone become nullable with null defaults, and I'll document that null means unavailable. refreshTicket becomes a no-op default. getBasicParams stays abstract because each build has its own values. needPackInfo turns non-null, so variants with nothing to send return an empty array. startActivity narrows to an Activity and accepts a nullable Bundle. getLogoutIntent's flag becomes a non-null Boolean named inputPd.

These signature changes ripple outward. Every implementation needs its overrides adjusted: the nullable returns, the new startActivity parameters, the non-null needPackInfo, and a getBasicParams implementation. Every caller of getLogoutIntent and getFindPhone must now handle null instead of assuming an object. Callers that passed a nullable Boolean or a plain Context also need fixing. I still need to check how each call site behaves when the intent is absent.

A test should cover a minimal implementation that overrides only the abstract members. Its cta should emit true, isOpenSdk should be true, and getLogoutIntent and getFindPhone should return null. Callers should also be checked to degrade gracefully on those nulls.